The sign-in/sign-up email form checks its email and password fields by reaching into the input layout's internal helper, casting its listener and host, and defaulting to "valid" when no helper is attached. This is brittle and hard to read, and a missing helper silently skips validation. Each field's own check should run directly on its current text.

Today isInputValid gets each field's result through its layout's inputHelper (binding.emailInput.layout.inputHelper and binding.passwordInput.layout.inputHelper). It casts the helper's listener to BaseTextInputLayout and its host to EditText, invokes checkInputFun on the host text, and casts the result to Boolean. When inputHelper is null the safe-call chain falls back to true, so a field with no helper counts as valid and is never checked. The cast chain also assumes the listener and host are always those exact types, which nothing in the types guarantees. Since the binding already exposes both the layout and the edit view for each input, I'll call layout.checkInputFun directly with edit.text.toString(). That drops the helper indirection and the EditText and BaseTextInputLayout imports.

The early return when the email check fails stays, so the password check still only runs after the email passes. This relies on checkInputFun being reachable on the layout and returning a Boolean, which I still need to confirm. A test should confirm that an invalid email returns false without checking the password, an invalid password returns false, and both valid returns true.